On the flights tab, the content's clicks and typing do not reach anything. Typing in the search fields, clearing them, picking a date, switching to search by route, opening the airline filter, the manual-flight button, the subscription info and the report-issue button all do nothing. When the search decides the paywall should open, no screen is opened either. The tab needs to turn these interactions into the search store's actions, open the support chat for report-issue, and navigate to the paywall with the source the search supplies. Until then the tab looks usable but cannot actually be used.

Right now FlightsTabVm extends BaseTeaAppVm. It handles effects from the store in handleEffect, and navigates for AirlineSearchState.TimestampSelected, which is the single flight a search finds. It has no entry point for the view's event type, FlightsTabEvent in the unnamed package. The content emits those events and nothing consumes them, so the search UI is inert. The store's effects also include a paywall case, AirlineSearchState.Ready, which carries a source, and handleEffect ignores it.

The store already speaks its own vocabulary: the FlightSearchIntent.SearchEffect messages, imported here as FlightsTabEvent. So I plan a single onNewEvent function that takes the view event and maps it. Because both types would otherwise want the same short name, I import the view type as FlightsTabViewEvent. Most cases map one to one. Text changes become AllQueryChanged, DepartureAirportChanged, ArrivalAirportChanged, AirlineFilterChanged or FlightCodeChanged. The clear buttons reuse those same messages with an empty string, because the reducer has no separate clear message for those fields. The plain search field is the exception: its clear maps to ClearQueryClicked.

Text-field taps become DepartureFieldClicked, ArrivalFieldClicked or FlightNumberFieldClicked. BackClick is the airline chip on the flight header, so it maps to AirlineFieldClicked, which returns to the one free-text field. Four clicks all open the same date picker and collapse onto DateClicked: the label, the calendar icon, and their route variants. Both calendar-change events become DateSelected with the date. SearchByRouteClick, OnAirlineFilterClick, OnAddManualFlightClicked and SubscriptionInfoClicked map to TabByRouteClicked, FilterClicked, SearchParamsClicked and PaywallClicked.

Report-issue has no place in the reducer. It is a side action, so I call supportChatManager.openSupportChat with ChatSource.App() and pass ::onError directly from the VM. I want this to stay in the VM and not become a store message and then an effect, since that round trip adds nothing. I still need to confirm that supportChatManager and onError are reachable in this class. If they aren't, the dependencies need extending.

The remaining view events open settings, boarding-pass scan and e-mail import. None of those screens exists yet, so an else branch drops them explicitly rather than inventing routes. The catch-all has a cost: any new view event will be silently swallowed instead of failing to compile. I accept that for now.

For the paywall, handleEffect gets a case for Ready that navigates to PaywallV3Route with Params(effect.source, null), using the reducer's source. I need to check what the second parameter means and whether null is acceptable there. On the wiring side, the content of the screen has to be given onNewEvent as its event callback, and that happens outside this VM.

Tests should pin down a few things. Each view event should dispatch the expected SearchEffect, including the empty string on the clear clicks and the fact that all four date clicks give DateClicked. Report-issue should call the support chat manager and dispatch nothing. A Ready effect should navigate to the paywall route with the same source. Finally, the unbuilt-screen events should cause neither a dispatch nor a navigation.